The HL7v3-to-FHIR patient mapper is hard to read and maintain. Every access to the patient's person data goes through a repeated explicit cast to the `Person` interface, often several times in one condition. A local variable holding the patient's resource id is also misspelled "resourse". The same misspelling appears in the sibling mapper for the other FHIR version. I want this code cleaned up so the person fields are read through their declared types without casts, and the name is spelled correctly in both mappers. The mapping output must not change in any way.

Right now `convertPatient` fills the FHIR `Patient` from `inPatient.getPatientPerson().getValue()`. Each use wraps the value in a cast to `com.lanbelor.hl7v3.ws.interfaces.Person`. That covers the names, gender code, birth time, addresses, language communication, marital status, multiple-birth indicator and order number. Some `if` conditions repeat that cast four times. Telecoms and status come from the patient itself, so they never needed it. The casts add noise, and they move a type mismatch from compile time to a runtime `ClassCastException`. The work elsewhere points the same way. `FhirMessageMapper` is switching from an `Object` plus casts to a typed `PatientFeedMessageCreator<?, ?>`. It also drops a `PRPAMT201303UV02Patient` cast on `patientCreator.getPatient()`. So the broader effort is letting declared types carry the information instead of casts.

The fix is to call the accessors directly on `getValue()`. That only compiles if the declared type of the patient-person value already exposes `getName`, `getAdministrativeGenderCode`, `getBirthTime`, `getAddr`, `getLanguageCommunication`, `getMaritalStatusCode`, `getMultipleBirthInd` and `getMultipleBirthOrderNumber`. That is probably the case after the interface typing work, but I still need to check the generated type of `getPatientPerson()` before relying on it. If it is not typed that way, the casts have to stay.

I considered pulling the person into a local variable once, which would also shorten the expressions. I'm keeping the change to dropping the casts so it stays a mechanical, reviewable cleanup and the structure of the method stays as it is. The outer guard still checks that `ret`, `getPatientPerson()` and `getValue()` are non-null before anything is read. So removing the casts changes no null handling. The only behavioural difference would be a wrongly typed value. It used to fail at runtime and will now fail at compile time, which is what I want.

The misspelled `resourseId` in `convertV3Patient` becomes `resourceId`. The same rename applies in the other `PatientMapper` that builds `org.hl7.fhir.dstu3.model.Patient`, so the two stay in step. The logic is untouched in both. Only the first identifier whose root is a configured source domain sets the id and is marked USUAL. Identifiers lacking a root or an extension are skipped. A patient is created only if an id was found or the configuration does not require one. The id is prefixed with "Patient/". The variable is local, so nothing outside the methods is affected.

Edge cases stay exactly as before:
- A null `patIds` yields null.
- Gender codes outside the mapping leave gender null.
- Only the first language communication is used.
- An unknown marital status code leaves the field empty.
- A multiple-birth order number overrides the indicator set just before it.

I should confirm that no other code in the mapper still casts the person value, so the cleanup is consistent.

Tests should pin down that the mapping output is identical. That covers a full HL7v3 patient with names, gender, birth date, addresses, language, marital status, and both multiple-birth fields, with the integer winning over the boolean. For ids, I want a case with two source-domain identifiers, checking that only the first becomes the id and is USUAL. I also want a case with no source-domain identifier, checked once with `isResourceIdRequired` true, expecting null, and once with it false, expecting a patient without an id. The same id tests are worth running against the dstu3 mapper.